The view-binding classes under com.calvotia.read.databinding import their base interface and child-view lookup helper from a local "binding" package, and at least one uses a differently named "A2" package with a cryptic method. The bindings should all depend on the standard AndroidX view-binding library. That gives one consistent, recognisable dependency that the rest of the app and its tooling expect.

Right now DialogBonusRecordInfoBinding implements binding.ViewBinding and resolves each child through binding.ViewLookup.findChildView(id, rootView). The result is cast to TextView, or left as a plain View for title_bg_view, and a null breaks out of the missingId block. Sibling bindings such as DialogAlertBinding and DialogAskClipboardBinding follow the same pattern. DialogCoinPackQaBinding instead calls a method named just "a" on A2.ViewBindings, and it is unclear what that name means. I'll point every one of them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById.

The one trap is argument order. The local helper takes (id, rootView), while the AndroidX method takes (rootView, id), so each call site has to swap them rather than just rename the method. The casts, the null checks and the missingId error path stay exactly as they are, since findChildViewById also returns null when the id is absent. More binding files beyond this one probably need the same edit, and the local packages may become removable once no binding uses them. That still needs a look. A test should inflate each layout, confirm that bind() returns every field, and confirm that a layout missing one id still fails with that id's name.